The annotation toolbar buttons show raw enum names such as INK_CREATE, SMART_PEN_INK and STAMPER instead of readable labels. They also use the default button style, which is too large for a narrow 320dp-wide phone. Each tool should have a localized, human-readable name, and every button should fit on one line without ellipsis. The toolbar and presets should leave most of a short screen for the document.

Right now the loop over DefaultToolbars.tools creates a plain Button and sets its text to mode.name(), so the enum constant is what users see. The options button is also a plain Button. I want a string resource for each tool. The natural key is mode.buttonType, so I'll index a string-id array in DefaultToolbars by buttonType.ordinal(). That means the array's order has to match ToolbarButtonType exactly, and I still need to check that ordering. I'm building both the tool buttons and the options button with the four-argument Button constructor and a compact AnnotationToolbarButton style. Keeping them on one style makes them look consistent.

AnnotationToolbar gives each tool a width of 0 with weight 1. That can squeeze a label, so I'll switch the width to WRAP_CONTENT and keep the weight. I'll shrink PresetButton as well. Tests that look buttons up by enum name, such as "TEXT_CREATE", "STAMPER" and the order lists, need the readable names instead. The 320dp test should check the labels, check that each button has one line with no ellipsis, and use native graphics so the line layout is measured for real.